The parcelable request classes in the unnamed package implement equals and hashCode with a helper called EqualityHelper. The wanted outcome is for that null-safe comparison and hashing helper to appear everywhere under a clearer, conventional name. GetLocalAddressWithChipIdParams and its siblings should keep comparing and hashing exactly the same fields.

Right now GetLocalAddressWithChipIdParams.equals checks localAddressCallback and chipId through EqualityHelper.equal. Its hashCode calls EqualityHelper.hash on the same two fields, so equal instances hash alike. The helper is being renamed to ObjectUtils across the package, so this file needs its import and three call sites updated. Nothing else changes: the same fields, the same order and the same instanceof check. I could keep EqualityHelper as a forwarding alias, but a straight rename keeps one name in the codebase and avoids a lingering duplicate.

The sibling classes get the same treatment: GetLocalAddressParams, GetComplexChannelParams, UnsuspendParams, UnregisterStateObserverParams and UnregisterSendSurfaceParams. In several of them the listener field is also retyped from LocationUpdatesListener to SharingCallback, but that does not touch this file. I still need to search for any remaining EqualityHelper references in files I haven't opened. A test should confirm that two instances with equal callback and chipId are equal and share a hashCode, and that a different chipId breaks equality.